The circle user fragment does not build against the QMUI library and the base fragment class the project actually uses. It calls helpers and methods through short, unclear names such as `h`, `i`, `Q`, `U` and `r`, imports from a `com.qmuiteam.qmui.f` package, and overrides an `onDestroyView2` hook. None of these resolve, so the circle module cannot compile. The fragment should build again and keep its current behaviour. The sticky section list should show goods attributes as unfolded sections, and pull-to-refresh should still work. The same cleanup is underway across the other circle screens.

Right now `CircleUserFragment` imports `h` and `i` from `com.qmuiteam.qmui.f` and overrides `onDestroyView2`. It sets up `stickySectionLayout` by assigning `layoutManager` and calling `Q(adapter, false)`. It fills the adapter with `adapter.U(sections)` and builds each `QMUISection` with `section.r(false)`. These names do not match the public QMUI API or the lifecycle method that `BaseRepoFragment` inherits, so the file fails to compile. The meaning is clear from context: these are the dip and onClick Kotlin helpers, attaching the adapter without a sticky section header, setting section data, and marking a section as not folded. I'll map them to `setAdapter(adapter, false)`, `adapter.setData(sections)` and `section.setFold(false)`. The hook becomes a plain `onDestroyView` that still calls super.

For the helpers I'll import `com.qmuiteam.qmui.kotlin.dip as i` and `onClick as h`. The alternative is renaming every call site in the file. Aliasing keeps the rest of the file untouched and matches how the sibling circle files handle `onClick`. One thing to watch is the loop variable `i` in `createSection`. It shadows the alias there, so `i.toString()` keeps meaning the loop index, which is correct. For the layout manager I'll call `setLayoutManager(...)` explicitly, because Kotlin property assignment probably doesn't resolve on `QMUIStickySectionLayout`. I'm also bringing in `formatText` from module_base extensions to line up with the neighbouring files. Whether this fragment needs it still has to be checked.

Other circle files need the same treatment, such as `CircleDetailFragment`, `CircleDetailActivity` and `CircleItemAdapter`, and probably more. A check should confirm that the module compiles and that the fragment renders one section per `GoodsAttributeBean`. Every section should start unfolded. Refresh should reload the list, and no lifecycle hook should silently stop being called.